In UserViewModel2, getAll and the other query method that returns a converted list each attach a permanent observer to the repository's LiveData on every call. These observers stay attached until the ViewModel is cleared. Screens that call these methods repeatedly build up observers, and every one of them keeps converting lists in the background even when nothing is watching the result. The returned LiveData should do conversion work only while something observes it. It should not leave anything attached to the source once it is no longer observed. No cleanup should depend on the ViewModel's lifecycle.

Right now each query method wraps the repository's LiveData in a fresh MutableLiveData. It calls source.observeForever with a lambda that runs updateQueryValues, then records a Runnable in the detachers list so that onCleared can remove the observer later. The doc comment on getAll admits this: each call adds one more observer to the source, and it stays until onCleared. So in a long-lived ViewModel, every call keeps converting lists through the converter, whether anyone listens or not. The detachers list also keeps growing.

The root cause is observeForever. It is not tied to whether the target is active. I want the subscription to follow the target's own active state. MediatorLiveData.addSource does exactly that: the source is observed only while the mediator has active observers, and it is detached when they go away. I could keep observeForever and add smarter bookkeeping, for example by overriding onActive and onInactive on a MutableLiveData subclass. That would duplicate what MediatorLiveData already gives me. With the mediator, the detachers field and the onCleared override become unnecessary, so I drop both. The ViewModel then has no cleanup of its own to do.

Edge cases: when the repository returns null, both methods still return null. updateQueryValues posts, and posting into a MediatorLiveData is fine, so the threading behaviour stays the same. A null list still posts nothing. One behaviour changes: conversion now happens only while the target is observed. A caller that reads getValue without observing would no longer see updates. That probably matches how a DataStore is used, but callers are worth a quick check. The Observer and ArrayList imports may become unused, so I should check whether anything else in the class still needs them.

A test should pin down three things. Calling getAll repeatedly with no observers adds no active observer to the source. Observing the target converts and delivers a list that the source emits. Removing the target's observer leaves the source with no observers.